The network monitoring code (NetworkMonitor, its SafeReceiver base class, and the ConnectTask, DisconnectTask and NetworkChangeTask helpers) is hard to read. Parameters and locals carry generic names such as paramIntent, localBundle, localNetworkInfo, str1, str2, localArrayList1 and localThrowable2. These say nothing about what the values are. Anyone tracing how a connectivity broadcast becomes a connect, disconnect or change notification has to keep working out which value is which. I want every one of these to have a descriptive name. Behaviour, log text and public signatures must stay exactly as they are, so the code can be reviewed and changed safely.

Today handleReceive takes a broadcast and returns early if the intent or its action is null. For CONNECTIVITY_CHANGE it posts work to the handler. That work reads the extras bundle and then the "networkInfo" parcelable, logs the old and new state, type and subtype, and fires ConnectTask or DisconnectTask on a transition from lastState. Afterwards it stores the new values. checkInit2 seeds lastState from the active network, registers the receiver and records registerTime. The logic is short, but the names hide it. str1 and str2 are really the type name and the subtype name. localState is the new state. The two Throwables differ only by a numeric suffix.

I'm keeping this to identifier renames with no behaviour change. The names follow what each value is. paramContext and paramIntent become context and intent. The Handler's message parameter becomes msg. localBundle becomes extras, localNetworkInfo becomes networkInfo, and localState becomes state. str1 and str2 become typeName and subtypeName, which matches the lastTypeName and lastSubtypeName fields they are stored into. localIntentFilter becomes filter. Both Throwables become t, because each sits in its own catch scope. I'm not restructuring anything while I'm here, such as moving the Runnable into a named class or changing the log strings. Doing that would mix a semantic change into a rename. Nobody could then check it by reading the code alone.

Some edge cases need care. The anonymous Runnable in handleReceive captures context and intent, so both must stay final under their new names. Renaming a parameter or local to context, intent or msg must not shadow a field the code relies on. Each enclosing class still needs a check that no field or outer variable with those names is reached without a this. qualifier. In the task classes, the constructor parameter monitor has the same name as the field. That is fine because the assignment uses this.monitor, but I have to keep that qualifier. In ConnectTask both loops declare a listener variable. This is legal because each is scoped to its own while body. The two iterators get different names, ipListIterator and iterator, so it is clear which list each one walks.

Other files have to change too. SafeReceiver declares handleReceive with the same generic parameter names, and onReceive forwards them. I'll rename those as well so the override and the abstract signature read the same. Java ignores parameter names for overriding, so no caller or subclass breaks. ConnectTask, DisconnectTask and NetworkChangeTask get the same treatment. Their listener lists become listeners, or ipListListeners for the first ConnectTask copy. Every log message and tag stays character for character the same, so existing log searches keep working. The existing comments about copying lists and the 2000 ms window stay in place.

Since nothing should change at runtime, the main check is that everything compiles and no reference still points at an old name. Any leftover would be a compile error rather than a quiet rebinding, unless a new name accidentally matches a field. That is why the shadowing check matters.

A test should pin down the state machine around the rename. A CONNECTED broadcast after a non-CONNECTED lastState queues ConnectTask. A repeated CONNECTED queues nothing. A DISCONNECTED broadcast after any other state queues DisconnectTask. Other states queue nothing but still update lastState, so CONNECTING followed by CONNECTED fires one connect. An intent with no extras, or with no networkInfo extra, leaves lastState, lastTypeName and lastSubtypeName unchanged. For the tasks, the test should confirm that null listeners are skipped and that ConnectTask notifies every ipListListeners entry before any connectionListeners entry.